The search history list misbehaves after the screen is stopped and shown again, or after history becomes empty. When the list is redrawn, day sections come out wrong or missing, and an empty result can leave the list holding a cursor that has already been closed. History should show one section per day, correctly, every time it is displayed.

Today handleLoadResult handles an empty or null result by calling showEmptyState and nothing else. The adapter keeps its previous cursor, but the loader has probably already closed it, so the list may go on reading a closed cursor. In the non-empty branch for loader id 2, the section pass starts with prevDate at -1 and loops on moveToNext. It assumes the cursor sits before its first row. When the loader hands the same cursor over again after a stop and restart, the list has already moved it, so the loop starts partway through or at the end. sectionHeaders then comes out mostly false, and days lose their headers.

The fix is to pass the empty or null result to adapter.swapCursor as well, so the adapter no longer holds the old cursor, and to call moveToPosition(-1) before the loop. That is better than trusting a fresh cursor each time, because the loader reuses the one it has. A test should write history on two different days, reopen the history list after the activity stops and starts again, and check that both day sections appear. It should also cover clearing history down to an empty list.